The write operations in the appeals repository, such as create, update, delete and add message, return an unclear project-local type, hf.a_2, which gives callers no clue about its meaning. The same holds across the API and the other repositories. These fire-and-forget calls should expose the standard RxJava Completable type, so callers can use ordinary Rx operators and the signatures state plainly that the calls complete or fail without a value.

Right now createAppeal, updateAppeal, deleteAppeal and addMessage in AppealsRepository return hf.a_2. They simply pass through what ResidentApi gives back. ResidentApi declares those endpoints, along with logout, the request mutations and the settings saves, as a_2 too. It is unclear what a_2 is, so the signatures say nothing to a reader. The fix is to replace it with io.reactivex.Completable everywhere a write call has no body to return. Wrapping or adapting a_2 inside each repository would leave the unclear type in the API layer and add conversion code, so I'd rather change the type at the source.

Since the implementation only forwards the api call, no body changes. I need to update the interface, the implementation's signatures and its imports. The interface and ResidentApi change in the same sweep, as do RequestsRepository, SurveyFormRepository, AccountRepository and CartRepository. Their implementations and all callers that subscribe to these results still need a look to confirm they work with Completable. The Retrofit call adapter must also accept Completable. A test should check that each appeal write call returns the Completable from the API and passes the expected body, for example the "id" map for delete.